The ring pre-order popup analytics events (exposure, click and purchase success) need a reliable `couple_id`. The task info model's couple id is moving behind a single accessor. The lucky privilege dialog and the silver CP accompany task dialog should both report the same value from it. An empty string should still be sent whenever the task info or id is missing.

Today `LuckyPriviledgeDialog` builds three event maps in its exposure tracker, `trackClick` and `trackPurchaseSuccess`. Each one reads `taskInfo?.coupleId` directly and falls back to an empty string, so every event carries the same keys. `SliverCpAccompanyTaskDialog` does the same with `info?.coupleId`. The task info class is getting an accessor that returns the couple id, probably because the raw field is no longer the form callers should read. Reading the property directly would then fail to compile or report the wrong value. So I'm moving every read to `getCoupleId()` on the nullable receiver. I'm keeping `?.` and `?: ""` so a null `taskInfo`, or a null result, still becomes an empty string and the maps stay String to String.

I could compute the id locally in each dialog. That would duplicate the logic in two places that must agree, because both send the same event names. Both dialogs have to change together, and any other reader of `coupleId` in the project still needs a search. A test should pin three things in all three events. With task info present, `couple_id` equals the accessor's result. With task info null, it is an empty string. `anchor_id` and `type` behave as before.